The Robolectric harness that plays the host app can only run plugin method calls and sleeps from the calls file. It has no way to simulate another app, such as Weixin, opening one of this app's activities by its class name. We need the calls file to express that. The output should show whether the activity resolves in the manifest and, if it launches, whether it finishes right away. Callback flows that return through such an activity can then be checked.

Today the loop in Start reads each line of the calls file and splits it into a call and the rest. A "sleep" line waits out its time while calling settle(), then continues. Any other line is taken as "ClassName.method" with JSON arguments parsed by JSON.parseArray. Nothing can start an activity from outside the way an external app does. Weixin-style SDKs return to the app through an activity named by convention, so the plugin's handling of that entry point is never exercised. I'll add a keyword, "intent", whose rest is the activity's class name. It gets its own early branch that continues before the JSON parsing, because the rest is a plain name and not a JSON array.

I build an explicit Intent with setClassName, using page.getPackageName() and the given class name. I print whether page.getPackageManager().resolveActivity finds it, which shows whether the activity is declared in the manifest. Only when it resolves do I call Robolectric.buildActivity(...).setup() on Class.forName(rest), cast to Activity, and record isFinishing(). Such entry activities usually finish at once after handing off the result. An unresolved name skips the launch, so a missing manifest entry shows up as resolved false rather than as a crash. A test should pin down both outputs and the finished flag. I also need to update the class comment and add the Intent import.